The offline order view holder calls its helpers through unclear one-letter names: a size helper named `ax` with a method `a`, a holder method `a(id, boolean)`, and `a`/`b` calls on the span builder. Nobody can tell from a call whether it converts units, toggles visibility or sets a colour, and that makes the footer and margin logic hard to review. The calls should be written with names that say what they do. The order list screens need the same treatment. Layout and display must not change: the same margins, visible views, price text and colours.

Right now the holder sets the item's left and right margins to zero in one branch. In the other branch it sets both to `ax.a(15.0F)`, which is presumably a dp-to-pixel conversion. In `bindFooter` it calls `a(R.id.arrow_iv, false)` and similar to show or hide the arrow, the consume-money text, the payment text and the commission row. It builds the "消费金额：" text with `new SpanUtils().a(...).a(...).b(color).j()`. The names are unclear, and the same name `a` means different things depending on its arguments. In the list adapter, `helper.a(id, String)` sets text, while `a(id, boolean)` toggles visibility.

I plan to call each helper by its descriptive name. That means `SizeUtils.dp2px` for the margins, `setGone` on the holder for the visibility toggles, and `append` and `setForegroundColor` on the span builder. I will keep the final `.j()` call as it is. Its readable name is something I still need to confirm, and the other files that change alongside this one keep it too. I prefer this to wrapping the cryptic calls in local helper methods. Wrappers would add another layer on top of names that should simply be clear where they are used. The same renames apply in the order list adapter, the order status and goods views and the donate record adapter, so the whole order area reads the same way.

The main risk is changing behaviour by accident. `setGone` has to keep the boolean meaning that `a(id, boolean)` has today, where true means visible. Otherwise the arrow, payment text and commission row flip. The commission row should still show only when the server or spread commission is positive. The colour must still apply to the appended price segment only, not to the label. The margins must stay 15 dp in the non-zero branch.

A test should bind a footer with `getGoodsSize()` above zero and check that the payment text is visible and the arrow and consume text are gone. With zero goods it should check the opposite, and that the price segment carries `color_F25D56`. It should also check that the commission row follows the commission values, and that the non-zero margin branch gives the pixel value of 15 dp.